On the campaign detail screen, the list first shows the campaign's own generated codes, but the member's codes fetched later arrive as bare strings of a different shape. The refreshed list should carry the same structured code entries, numbered by position, so both sources display consistently.

Right now CampaignDetailViewModel exposes generatedCodes as a MutableLiveData of ArrayList<String>, because GeneratedCampaignCodeResponse wraps a payload of strings. The observer in CampaignDetailActivity hands that list straight to generatedCodesAdapter.setCodes. The adapter is first filled in setupGeneratedCodes from campaign.generatedCampaignCodes, and the comment says a later emission replaces those codes, so the two sources should reach the adapter in the same structured form. I am retyping the response payload and the LiveData to ArrayList<GeneratedCampaignCode> so the data is structured from the network layer up.

In the observer I wrap each emitted entry in a GeneratedCampaignCode that carries its list position as the index, then pass the result as an ArrayList to setCodes. I still need to confirm that GeneratedCampaignCode has a constructor taking an index and the emitted element, and that setCodes accepts ArrayList<GeneratedCampaignCode>. The observer keeps the non-null assertion, so a null emission would still throw. An empty list simply maps to an empty list. I also need to check whether the index should be zero-based, since mapIndexed starts at 0. A test should confirm that emitted codes keep their order, that each one gets the index of its position, and that the adapter receives them.